Two small readability problems in ExcelUtil need fixing with no change in behaviour. The empty-row check clears its flag with a redundant bitwise AND. The export path names a caught exception "ignored" even though the code uses it to print a stack trace. Both mislead readers and lint tools.

While reading rows, the import loop sets `allEmpty = allEmpty & false` whenever a cell holds content. That is a non-null non-String value, or a String that `StringUtil.isNullOrEmpty` rejects. Anything ANDed with false is false, so the expression is just a roundabout way of writing `allEmpty = false`. I'll assign false directly. The result is the same for every input, including numeric 0 and false, which still count as content under the existing condition. In the export loop, the catch around `convertCellValue` binds its exception as `ignored` and then calls `printStackTrace()` on it. By convention that name means the variable is unused, so it contradicts what the block does. I'll rename it to `e` and keep the print.

Neither edit changes control flow, so nothing else in the file needs to follow. A test could pin down that a row whose cells are all null or empty strings is still treated as empty. It could also check that a row containing only a 0 or false is not. Export failures in `convertCellValue` should still be swallowed per cell and not abort the write.